The shelf tests check how many books the grid shows, but not their order, and not whether the downloaded archive is cleaned up after unpacking. I want both pinned down. The most recently added book should come first, and a book's zip should be gone once it is unpacked. That way regressions in ordering or disk cleanup get caught.

Right now the shelf test opens BookShelfActivity and asserts that the grid adapter holds two items and that the grid, not the list, is visible. Nothing checks which book is at position 0. So if the shelf started sorting oldest-first, the test would still pass. I'll add a check that item 0 of the grid adapter is a Book whose mName is "山居笔记", the one added last in the setup. I'm using the name rather than an id because the message then reads as the intended rule.

In the download test, the code waits for the progress bar to hide and checks that book 1001 reaches state 1. It never looks at the file system. I'll assert that Constants.localbookbasepath + "1001/book.zip" no longer exists. I'll place it after the state check so the unpack has finished and the test can't race it. I should confirm that this path matches where the download step actually writes the archive. Otherwise the assertion passes without proving anything.